The reset action on an editor panel is tied to a helper type that reaches into its owner through a static accessor, not through the panel listener the rest of the panel code uses. Resetting should clear the selection by going through the panel's own listener. That way panel actions share one owner type and behave the same.

Right now ResetAction keeps an ActionOwner and, in doInBackground, clears the selection by calling the static ActionOwner.clearSelection with that owner. ReloadTask2 has the same shape around ReloadHost. I'm moving both onto PanelListener, which already declares reload(), and calling the method on the instance: this.owner.clearSelection(). Otherwise every owner type would need its own static bridge. I'm not wrapping PanelListener inside ActionOwner, because that would keep the extra indirection the code already shows is unnecessary.

clearSelection has to be declared on PanelListener, or be reachable through the session type it extends; I still need to check that. Both constructors change type, including the one that takes a CleanupThread and ignores it. Every call site that builds a ResetAction must now pass a PanelListener, and I need to confirm that nothing else still depends on ActionOwner. A test should check that running the action calls clearSelection exactly once on the given listener and returns null.